The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field type. The binder's return type already gives the type, so the casts are redundant noise across many files. Remove them and keep binding behaviour, including the missing-view error reporting, unchanged.

In `InstaLoginsBinding.bind`, the lookups for `swipeRefreshLayout` and `webView` each cast the result of `ViewBindings.findChildViewById`. Before each lookup, `id` is set to that view's id, so the error names the first view that is missing. Because the helper's return type is inferred from the assignment target, the casts add nothing. I am dropping them and leaving the null checks, the `id` tracking and the `(RelativeLayout) view` root cast exactly as they are. The root cast stays because `view` is a plain `View` parameter, not a generic result.

The same cleanup applies to the sibling bindings. The lookups that feed an include binding, such as `native_small_ad_layout`, already assign to `View` without a cast. In `RenameDialogBinding`, the comment that talks about "the cast" needs rewording so it states the type requirement instead.

A wrong view type still fails at runtime, but from an implicit cast at the assignment. A test should bind a full layout successfully. A second test should remove `webView` and check that the exception still names that id.